The LMS test helper object still carries debugging leftovers. Its home() login redirects Robolectric's log output to standard out on every call, which floods test output. Its failure messages are also hard to read. A missing row reports raw counts without saying what went wrong. A missing toast reports a bare count and never says which text was expected. I want the stray debug output gone and failure messages that plainly say what was expected and what was found.

In Lms, home() sets ShadowLog.stream to System.out, and the line is marked "// DEBUG". Every test that logs in through it therefore dumps all Android logging to the console. That line simply goes. The row() helper fails with "row $i of itemCount childCount". That reads like a scratch note, and childCount, the number of attached views, means little to whoever reads the failure. I'll reword it to "no row $i of …" and drop childCount, keeping the adapter's item count, since that count is what tells you whether the index was out of range.

toast() is a one-line try/catch. It wraps Screens.waitFor and, on AssertionError, rethrows "toasts: count latest". The new message names both the expected text and the last toast shown, which covers the usual mismatch case. When no toast appeared at all, getTextOfLatestToast() is probably null, so the message shows "null" in quotes. That is acceptable. I'll spread it over several lines for readability while keeping the same waitFor predicate. Similar debug printlns are being cleaned out of other tests, such as the DatePickerDialog lines in GuestTest. No behaviour under test changes, so existing tests should just keep passing.